The budget save path does not build. It refers to the nested request and service types through dollar-sign names such as BudgetSaveRequestData$BudgetModel, BudgetSaveRequestData$MobileBudgetSaveRequest and BudgetApiService$BudgetService, and imports them as if they were top-level classes. The Java compiler does not resolve those names to the nested types. The create-or-update budget list flow needs to compile and behave exactly as intended. Each budget model and the mobile save request must still belong to the same request data object, and the same request must go to the budget service.

Right now the create-or-update step builds a BudgetSaveRequestData. It then creates a MobileBudgetSaveRequest and one BudgetModel per Budget, using each budget's category id as an int and its amount. It attaches the list, links the model back through setMobileBudgetSaveRequest, and casts the API service to the budget service to call createOrUpdateBudgetList. Every one of those nested types is named as Outer$Inner, both in the imports and at the use sites. The constructors also take the outer BudgetSaveRequestData as an explicit first argument. None of that is valid Java source for nested classes, so the file fails to compile.

The constructor calls pass data in, which suggests MobileBudgetSaveRequest and BudgetModel are inner, non-static classes of BudgetSaveRequestData. The correct form is a qualified instance creation, data.new MobileBudgetSaveRequest() and data.new BudgetModel(categoryId, amount). This keeps data as the enclosing instance without passing it by hand. The code comment says both directions of the link are set before sending. Using data as the qualifier sets the inner-to-outer direction, and the existing setMobileBudgetSaveRequest call still sets the other direction. Switching these to static nested classes is another option, but that would drop the implicit outer link the comment relies on and would change the model classes themselves. I'll keep the change to the references. The budget service cast becomes BudgetApiService.BudgetService. The dollar-sign imports go away, because the already-imported outer classes are enough to qualify the nested names.

The same problem shows up elsewhere. The list-fetch and remove-budget steps cast through BudgetApiService$BudgetService. The transaction remove, detail and update steps use TransactionApiService$TransactionService. The transaction list model and the update mapper use TagResponseData$TagModel. All of these get the same dotted-name treatment. The remove-budget file also imports BudgetRemoveRequestData$MobileBudgetRemoveRequest, and that still needs a look. The loop is otherwise unchanged: a budget with a null category id would still fail on intValue().

A test should build the save request from a couple of budgets. It should check that the budgets list holds one model per budget, in order, with the matching category id and amount. It should also check that data returns the same MobileBudgetSaveRequest that was attached, and that the call goes through the budget service's createOrUpdateBudgetList.